Across the HUD and menu code, labels and text fields are aligned with bare integers like 1, 8, 16 and 20. Readers can't tell which alignment is meant without memorising bit values, and some call sites need comments to explain. The alignment should read clearly by name everywhere, with no change in on-screen layout.

In BannedScreen the ban notice label calls setAlignment(1), and the other HUD and menu classes do the same kind of thing. MessagePopup, GameLoadingScreen and MainMenu each need a comment to say that 1 means centred. DebugOverlay and ChatButton use 16, UnitCard uses 8 and 16, MenuFooter uses 20, and ListWindow uses (1, 1). These are libGDX alignment bit flags. The library already names them as constants in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16, and bottomRight (bottom 4 plus right 16) is 20. So I'll import Align and use Align.center, Align.left, Align.right and Align.bottomRight. I won't add a local constants class, because that would only copy what the library already has.

Each constant has the same numeric value as the literal it replaces, so rendering stays exactly the same. No test really covers this. Compiling, plus a quick visual check of the ban screen and the footer version text, is enough. Some of the leftover comments, such as "1 = centered", are now stale and could be cleaned up later. I also still need to search the rest of the project for other setAlignment calls that pass raw integers.